Callers of the car BLE controller have no single place to ask whether Bluetooth is on, whether a scan is running, or whether live status reads and commands can go over BLE. Each caller reaches into SDK singletons or combines flags itself. The controller should answer these questions directly, so the readiness rules stay consistent.

The controller already has helpers such as isBleReady, which combines isBleFeatureOn with isConnectionActive. It also has isConnectionActive, isBleStatusSupported and hasBleBindState. For Bluetooth adapter state or scan state, though, callers have to go to BleSdkUtils or BleManager2.getInstance() themselves. There is also no named notion of "realtime ready" as something separate from "commands ready". Status reads depend on isBleStatusSupported, not on the feature flag. I'll add thin accessors to the controller. isBluetoothOpen delegates to BleSdkUtils.isBlueEnable, and isScanning delegates to BleManager2's isScanning. isRealtimeReady is isBleStatusSupported combined with isConnectionActive. isCmdReady simply forwards to isBleReady, so the command rule stays defined in one spot.

Plain delegation keeps the existing behaviour unchanged. Nearby callers are also being moved to property-style SDK access, such as isBusy and BleRecordSyncer.instance, so the SDK-facing calls probably need checking after that change. Tests should confirm three things. isCmdReady must always match isBleReady. isRealtimeReady must be false when the connection is inactive, even if status is supported. The two pass-throughs must reflect the SDK values.